The suspend lambda in ScopedRegistry$Activate, like several sibling lambdas in this package, is written against opaque names such as aiW, aiB, aEw, aFl, aiI and agH. It is hard to tell that it is a plain Kotlin SuspendLambda that receives a CoroutineScope and cancels that scope's Job. I want these classes expressed in terms of the standard kotlin and kotlinx.coroutines types, so a reader can follow the activation logic: remove the observer once the lifecycle is at least INITIALIZED, otherwise cancel the job. Behaviour should stay identical.

Today invokeSuspend calls aiI.AudioAttributesCompatParcelizer() and then checks whether the incoming result is an agH.RemoteActionCompatParcelizer. If it is, it throws the throwable held in that object's RemoteActionCompatParcelizer field. Otherwise it casts the stored coroutineScope to aEw. When the owner registry's state compares at or above readFloatObject.IconCompatParcelizer.INITIALIZED, it calls RemoteActionCompatParcelizer on the registry with the owner as an ObserverKey. If the state is lower, it looks up aFl.AudioAttributesCompatParcelizer_3 in scope.write() and calls cancel(null) on that element when it is non-null. The constructor, create and invoke all use aiB as the continuation type. These read as the coroutine intrinsics, Result.Failure, Continuation, CoroutineScope and Job, and the sibling lambdas (EntropyContinuation, StatusBarStyleContinuation, LoginSubmitLambda) follow the same pattern.

I'm mapping them directly. aiW becomes SuspendLambda and aiB becomes Continuation. aEw becomes CoroutineScope, and aFl together with its key becomes Job with Job.Key. The leading intrinsic call becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The failure check becomes Result.Failure, throwing its exception. I could add thin wrappers or keep the opaque names and only add comments, but that leaves the types unreadable at every call site. The other lambdas use the same pieces, so changing them together keeps the package consistent.

I am deliberately leaving the registry-facing names alone: registry(), IconCompatParcelizer(), RemoteActionCompatParcelizer, readFloatObject and scope.write(). Their real meanings are unclear to me, and renaming them touches other classes. The arity of 2 passed to super, the null argument to cancel, the null check on the job, and the rethrow wrapper in the catch block all stay as they are. One thing to confirm is that scope.write() really returns something whose get accepts Job.Key. If CoroutineScope exposes its context under a different accessor, that call needs a look rather than a blind rename. The same applies to whether the getCOROUTINE_SUSPENDED call needs its result kept, since it is currently discarded.

Further files change too, and they have to compile against the same kotlin types, so the imports for Result, Continuation, IntrinsicsKt, SuspendLambda and CoroutineScope go in each, plus Job here. A test should pin down three behaviours. With the registry at or past INITIALIZED, invoking the lambda removes the owner as an observer and returns Unit. Below that state, it cancels the scope's Job and does not touch the registry. A Result.Failure passed into invokeSuspend rethrows its exception unchanged.